HTTP status codes are written as bare numbers such as 401 and 200 across the API manager classes. Readers have to recall what each number means, and the numbers are easy to mistype. The status checks should use named, self-explanatory values so the intent is obvious and the checks stay the same.

In GBChatApiManager, after a chat API request the code decides whether the server turned down the token by comparing `code` to the literal 401. If it did, and the token still matches `mToken`, the token is cleared on the main handler. The logic is fine, but the bare number hides the intent. I want the JDK's standard constants in `HttpURLConnection` rather than project-defined ones, since they already exist, every Java reader knows them, and they need no new shared class. HTTP_UNAUTHORIZED is 401, so the comparison behaves exactly as it does now. The only edit to this file besides that is the import.

The same clean-up runs through the other API managers. GBCouponingApiManager, for example, builds a cached coupon-details response with 200, which becomes HTTP_OK, and other managers probably still need a look. Tests for the 401 path should still confirm that `mToken` is cleared only when the rejected token equals the current one.